The photo adapters import ContextCompat and LanguageClickHandler from unclear single-letter packages and call Glide's placeholder through a cryptic `i(...)` method. Switch to the standard AndroidX ContextCompat, the readable language package and Glide's named placeholder call, so the code reads clearly and builds against real APIs.

PhotosAdapter currently pulls ContextCompat from `A1` and LanguageClickHandler from `Q9`. When binding a MediaItem with a non-empty path, it clears the ImageView and loads the path through Glide. It passes the `image_camera` drawable to a method called `i`, which is probably the placeholder setter under an unclear name. These names are hard to follow and tie the adapter to classes that may not match the public libraries. The fix is to import ContextCompat from androidx.core.content, import LanguageClickHandler from the `language` package, and call `placeholder(...)` directly. The Drawable argument and the order of calls stay the same: `as(Drawable.class)`, `load`, placeholder, `apply(requestOptions)`, `into`.

I am not adding a wrapper helper, because the standard APIs already do this. The ContextCompat import change has to go into SelectedPhotosAdapter and the other file that imports `A1.ContextCompat`, and the placeholder change into SelectedPhotosAdapter. Other files that use these packages probably need a look too. The imports of `S3.RequestOptions` and `c_2` remain as they are. A test should check that binding a photo with a path shows the camera placeholder before the image loads, and that an empty path leaves the view cleared.